The online tic-tac-toe game screen still reaches the multiplayer SDK through the separate AppHolder holder class. Other parts of the app are moving to get the SDK instance straight from SelriVioSDK. Having two ways to reach the same SDK is confusing, and it keeps a dependency that the rest of the codebase is dropping. This screen should get the SDK the same way for every use: starting a game, loading player images, the rematch version check, and play-again requests. Nothing the player sees or does should change.

This activity gets the SDK in several places through AppHolder.sdk(). The first is when the game starts in onCreate-style setup, where it calls multiplayerClient(this).startGame with the match_room_id extra. It also sets the opponent's image, declares a local `val sdk: SelriVioSDK` to set the player's own image, and sets the chat sender avatar in the chat message handler. The rematch check compares `client.minSupportedSDKVersionRematch()` against the opponent profile's `sv`. Two exit paths use it as well: resolveMatchAgainRequest / resolvePlayAgainRequest in handleExitAction and in the else branch below it. Each of these depends on the AppHolder import.

The problem is only about consistency. Other callers are moving onto the accessors of SelriVioSDK itself. The dashboard click callback now calls SelriVioSDK.getInstance().multiplayerClient(activity), and the room, quick-match and inbox activities call SelriVioSDK.getInstance() in place of SdkProvider. This Kotlin activity is one of the last places still going through AppHolder. Once every use goes through SelriVioSDK, the import can be removed here, and the holder class can probably be retired once the remaining files stop using it.

In Kotlin the natural way to write this is SelriVioSDK.sdk(), which matches the shape of AppHolder.sdk(). That keeps each call site a one-token change. The local variable already has the type SelriVioSDK, so it only needs its initializer pointed at the new accessor. I could replace the multiple lookups in the player-image block with that one local, but I'll keep the structure as it is so the edit stays a plain substitution. I should check that a `sdk()` accessor really exists on SelriVioSDK's companion, since the Java callers use getInstance(). I should also check that it returns the same singleton AppHolder handed out. If it built a new instance, the startGame callback registration and the play-again resolution could end up on different clients.

The edge cases stay as they are. The try/catch around startGame still handles a null manager after a restart as a lost connection, and otherwise as the opponent having left. The rematch condition still needs rematchSupported, matchType == 1, not playing a bot, and an opponent `sv` of at least the minimum version, with a null profile counting as 0. releaseResources() is still called before the play-again client call, and the surrounding catch still handles failures there. Because the `!!` on gamePlayManager is kept, the image and chat code behaves as before if the manager is missing.

Beyond this file, any other Kotlin or Java code that still uses AppHolder needs the same switch. That has to happen before AppHolder can go away. The activity also has an import list that includes SelriVioSDK for the typed local. I need to confirm that import resolves to the same class the new call sites use.

A test should check that starting an online game with a match_room_id still produces a non-null gamePlayManager from the same singleton SDK. It should check that both player images and chat avatars still load. It should check that the rematch button appears only when the opponent's sdk version meets the minimum. Finally it should check that play-again and match-again resolve through the multiplayer client and finish the activity. An opponent profile with no `sv` should still hide the always-visible rematch button.